Volume change listeners registered while the car audio service is unavailable are silently dropped. This happens when registerVolumeChangeListener or registerVolumeChangeListenerByZoneId is called before the service is up, or when the remote call throws. After the service restarts, those listeners never hear volume changes. Audio source listeners already survive this case. Volume listeners, both global and per-zone, should be kept in the same way, so that a client registering early still receives volume events once the service comes back.

Right now registerVolumeChangeListener only adds the listener to ServiceEventHandlerDelegate's list inside the try block, after service.registerVolumeCallback returns, or in the else branch when the list is already non-empty. If getCarAudioService() returns null, the listener is never stored. The same is true if a RemoteException is thrown. The zone variant has the same shape around registerVolumeCallbackByZoneId. The existing comment even states this "only after the remote registration returns" rule. That rule is the cause: when the binder dies and the service returns, there is no record of the listener to re-register.

The fix is to always push the listener into the delegate list, whatever happens with the remote call. The remote registration stays guarded by the emptiness check, so only the first listener triggers it. The comment in registerVolumeChangeListener needs rewording to describe this. Storing the listener locally means a later re-registration pass (registerListeners, per the comment I'm writing) can see a non-empty list and register mZoneVolumeCallback. I still need to check that this pass covers the zone-specific list, which is probably its own map keyed by zoneId, and not just isVolumeChangeListenersEmpty. I would rather do this than retry inside the register methods, because it matches how the audio source listeners already behave.

A test should start with no service, register a global listener and a listener for a second zone, then make the service available. It should fire the death recipient's binderDied, set volumes on both the default zone and the second zone, and assert that each recorder gets exactly its own volume event.